The album list has three problems. Album item counts are looked up by bucket name, while covers and content use the bucket id. Two folders with the same name therefore share a count, and an album whose name is missing always shows zero. Each media change also rebuilds every album from scratch, so observers pile up on albums that were already listed. Finally, side-by-side cropping with and without stretching is treated as one and the same transformation by the image cache, so one result can be shown where the other was asked for. All three should be fixed and covered by tests.

Today MediaDao.getItemCount takes a String, and the generated implementation runs a COUNT filtered on mBucketName. A null name is bound as NULL, which never matches, so the count is 0. AlbumObject observes that count by mBucketName, but it gets its cover by mBucketId. I'll switch the DAO method to take a long. The implementation will filter on mBucketId with bindLong, and AlbumObject will pass mBucketId. The null branch then goes away. AllImagesAlbumObject still goes through the final observeItemCount, so its count is now queried with bucket id 0. Its comment needs updating, and what a bucket-0 count means for "All Images" probably still needs a look.

AlbumDirectoryObserver creates a new AlbumObject for every bucket on each change. Each constructor registers LiveData observers against the lifecycle owner, so observers accumulate. Diffing inside the adapter would not help, because the registration happens in the constructor. Instead I'll keep a map from bucket id to album built on the previous change. Existing entries get reused, and the map is rebuilt from the new list so that vanished buckets are dropped.

CropSbsTransformation's equals, hashCode and updateDiskCacheKey all ignore mHalfWidth. Glide uses these for its memory and disk cache keys, so the two modes collide. Each of the three has to include the flag.

The tests pin all three fixes. The existing album test will read the count via camera.getBucketId() and still expect 2. It will then store a new "Zoo" item, wait for five albums, and use assertSame to check that the camera album at index 2 is the very same object. A new test loads one 2:1 JPEG through Glide with each flag, off the main thread, and expects widths of 16 and 32. The second load would come back wrong if the two cache entries collided.